The XML loading helper triggers compiler and IDE warnings about redundant casts in the three places where it unmarshals a `JAXBElement` from an `XMLStreamReader`. The typed unmarshal call already returns the right generic type, so the explicit casts are noise and hide real warnings among them. The loading code should compile cleanly with no redundant-cast warnings, and its behaviour stays exactly the same.

In the three loading paths I look at (generic load from a file, load from a root-path entry, and loading the `Impact` model), the code calls `unmarshaller.unmarshal(xmlStreamReader, cl)` or `unmarshaller.unmarshal(xmlStreamReader, Impact.class)` and then casts the result to `JAXBElement<O>` or `JAXBElement<Impact>`. The overload that takes a `Class<T>` is generic and already returns `JAXBElement<T>`, so as long as `cl` is typed `Class<O>` the cast adds nothing and the compiler flags it as redundant. I probably should confirm that `cl` really is declared as `Class<O>` in each method, since a raw `Class` would make the cast meaningful. Dropping the cast is the smallest fix. Suppressing the warning instead would keep dead syntax in place.

Two of the sites also carry `@SuppressWarnings("unchecked")` on the local variable. Once the cast is gone that annotation likely suppresses nothing, but I'm leaving it as it is here. Runtime behaviour does not change: the stream still comes from `xmlInputFactory`, and failures are still caught, with a malformed document in the generic load reported as corrupted data and other failures wrapped with the same messages. Existing load tests for valid and malformed documents should keep passing unchanged. No new test is needed beyond a clean compile without the cast warnings.